Random level generation always draws vertex indices from 0 to 9, no matter how many vertices the game can actually draw. Random levels should use the game's configured vertex count. Then changing that limit changes generated levels too, and they never refer to vertices outside the valid range.

The random-level loop in MainActivity picks three vertex indices i, j and k with Random.nextInt(0, 10). It keeps a triple only when all three differ, and it stops once size reaches levelSizes[currentLevel] or tries reaches 1000. The comment even says indices come from 0..9, so the literal 10 is a hard-coded copy of the vertex count. If the game's vertex limit ever differs from ten, generated levels either never use some vertices or point at ones that do not exist. The file probably already has a maxNumVerts value meant to be that limit, so I draw all three indices with nextInt(0, maxNumVerts) and do not add another constant. The upper bound stays exclusive, so indices run from 0 to maxNumVerts minus one. I should check that maxNumVerts really is the vertex array size and not one larger. The comment mentioning 0..9 also needs updating.

One edge case matters. If maxNumVerts is below 3, no triple of distinct indices can exist, and the loop would only stop through the 1000-try cap. A test should generate many levels and assert that every index falls in [0, maxNumVerts) and that the three indices of each triple differ.